The fragment base class that relays app-delete, download-status and download-start events to its handler is hard to read and maintain. Its event-bus calls and its nullability annotation use short, unclear names, and its imports for the event classes and the base fragment probably do not match where those classes live now. I want the class to use the standard, readable event-bus and annotation APIs and the current event and base-fragment locations. Registration and delivery should behave exactly as before, so subclasses keep receiving the same events.

Right now the class registers with the bus in onViewCreated through an unclear chain, s.b.a.c_2.f(). It calls b(this) to check whether it is already registered and e(this) to register. In onDestroy it calls g(this) before super.onDestroy() and the ActivityTracker detach. The three onEvent handlers carry a @s.b.a.m_2 marker, and the Bundle parameter uses @q0 from e.b. Each handler wraps event.data in a Message and sends it to the handler. The logic is fine; only the names are the problem. I read them as the greenrobot EventBus default instance with isRegistered, register and unregister, plus the @Subscribe annotation and androidx @Nullable.

So I map each call one to one and change nothing else. The isRegistered guard stays in onViewCreated, because that method runs again each time the view is rebuilt and a second register would throw. The unregister stays first in onDestroy. I considered moving registration into onCreate to match onDestroy, but that changes lifecycle timing for subclasses, and I want a pure cleanup. The handler bodies and the Message building stay the same.

The imports also need care. BaseFragment now comes from app.forum.main.ui.base. AppStartDownEvent moves to com.torvenix.pellanix.forum.event, and DownloadStatusEvent and AppDeleteEvent move to app.event. I still need to check that those classes exist there, that each exposes a data field, and that publishers post these exact types. If a publisher posts an old type with the same simple name, subscribers would silently stop getting events. A test should show that a fragment whose view is created twice registers only once. It should also show that each of the three events posted on the default bus reaches the handler with the event's data as message.obj, and that nothing is delivered after onDestroy.